In the recipe ingredient screen, the log line from the search method still says "initKaIngredients", so the logs point to the wrong method. The duplicate-check method is also misspelled "exit" when it means "exist". I want both names to say what the code does, so logs and calls are easy to follow.

In RecipeIngreActivity, queryKaIngredients logs "initKaIngredients" under TAG. Anyone reading the log would think initialization ran, not a search. It looks like the message was copied from the init method and never updated. I'll change the string to "queryKaIngredients". MyIngredientsActivity has the same copied log in its own queryKaIngredients, so I'll fix it there as well. The duplicate check exitKaIngredients returns whether the ingredient's name is already in curKaRecipe. "exit" is a typo for "exist", so I'll rename it existKaIngredients.

The method is public, so every caller has to move to the new name. RecipeIngreAdapter calls it on the cast activity when a row is clicked. Other callers, if any, still need a look, and the build will catch any I miss. Behaviour does not change: matching is still by name, and it is still false when curKaRecipe is null. So a test only needs to check that the adapter compiles and still shows the "食材已添加。" toast for a duplicate ingredient.